The notification tests and the example both need the same steps to see what a scheduled notification looks like: fire the next alarm, let the main looper deliver the broadcast, then read back the notification posted under an id. Today each writes those steps out on its own, with the test keeping a private helper and the example repeating it inline. They should share one version so the sequence can't drift apart and each caller stays short.

NotificationHelperTest has a private fireAlarm(int id) that fires alarms.peekNextScheduledAlarm(), idles the main looper and returns the notification from shadowOf(notifications). It relies on the test's alarms and notifications fields set up before each test. The example class in com.story.leave.lovepelple repeats the same three steps inline, getting the ShadowAlarmManager and NotificationManager from the activity itself. There is already a shared class, TestSupport, that both the tests and the example import for awaitLogged and installSharer, so that is the natural home. The shared method can't lean on test fields, so I'll have it take the Activity and look up AlarmManager and NotificationManager from it on each call, returning the Notification for the given id. A per-test field stays cheaper but can't be reached from the example, and passing in the activity keeps the signature simple.

Once it moves, the test calls fireAlarm(activity, 0) and fireAlarm(activity, 2), and the private method goes away. The example drops its AlarmManager, NotificationManager, Looper and ShadowAlarmManager imports, and TestSupport picks them up. Its class comment should now mention firing a notification's alarm. Behaviour shouldn't change. The existing assertions on title, text, ticker and the 48-pixel large icon still pin it down, and a missing alarm or notification still fails the same way as before.